On the history tab, the main screen's back-button handling needs to read the history view model's selection state and clear it under the names the main screen uses for "select mode" and "clear selection". Back should still leave selection or cancel mode exactly as it does now.

Today `HistoryViewModel` holds cancel/select mode in the `isCancelling` ObservableBoolean and leaves it through `onClickCancel()`. On back, `MainActivity` checks `selectedItem.value != null` or that flag and then calls the cancel handler. The main screen should speak of select mode and clearing a selection instead. Renaming `isCancelling` outright would break `HistoryFragment`, which still reads `isCancelling.get()` when it handles `Action.Reset`, and probably some bindings too. So I add `isSelectMode` as a getter that returns the same ObservableBoolean instance, which leaves no second flag to keep in sync. I also add `clearSelection()`, which just delegates to `onClickCancel()`. I am also splitting each `@JvmField` onto its own line to match the other classes.

Alongside this, `MainActivity` switches to the new names, and `HistoryTimer` gains matching aliases (`timerId` for `id`). A test should check that back press on the history tab clears the selection when `selectedItem` is set or cancel mode is on. It should also check that back does nothing there otherwise, and that `isSelectMode` and `isCancelling` always report the same value.